When a form version has no renderer, the XML-to-PDF utility throws and aborts the whole batch, so no later forms get rendered. It should log that form and continue with the next one. Separately, a failed query setup should not trigger a secondary failure during cleanup.

Inside the loop over form versions, the code logs the renderer and then throws a RuntimeException with "Form Version Renderer  cannot be null" whenever it is null. That exception ends processing for every remaining form, even though only one form version is missing its renderer. I want to log an error that names the offending formVerK and `continue`, so one misconfigured form no longer blocks the others. I am not wrapping this in the existing try block, because that block begins at `renderer.render` and exists for render failures. A null renderer has nothing to try.

Further down, the finally block calls `jdbc.closeAll(ps.getConnection(), ps, rs)` when only `jdbc` is non-null. If preparing the statement fails, `ps` is probably still null. The cleanup then throws a NullPointerException that hides the original SQLException, which the catch rewraps as an IllegalStateException. Guarding on `ps != null` as well avoids this. A test should check two things: a null renderer for one form still lets the following forms produce PDFs, and a failure before `ps` is assigned surfaces the original error.